The download dialog ignores the download location. Whatever folder the field shows, or the user picks with the folder picker, the file is saved into the public Downloads directory. After picking a folder, the dialog's field also does not show the new choice when the user comes back to it. A URL without http or https, such as "media.example/a.mp4", is not handled and can crash the app on OK. Downloads should go into the configured location. An empty file name should give a date-and-time name. A URL without a scheme should only show an "invalid URL" message.

Today the OK handler in DialogUtils checks only that the URL is not empty. It then calls DownloadVideo with the location, the URL and the name. By its own doc comment, DownloadVideo always targets Environment's public Downloads directory plus the file name, so the loca argument has no effect on the destination. The existing test in DownloadDialogTest locks that in: it expects the request's destination under the public downloads directory, and it checks only the empty-URL toast.

There are two causes. The destination is built from the public directory rather than from loca, which comes from DownloadPrefrence.getDownloadLocation(). Separately, DownloadManager refuses a Request whose URI is not http or https by throwing IllegalArgumentException, and nothing catches it. There is also a display gap. The location field is set from DownloadPrefrence once, when the dialog is built. The picker stores the folder it returns, but the field still shows the old value when the dialog regains focus, and OK reads the field.

I plan to build the destination as location plus file name. When the name is empty, I fall back to the yyyyMMdd_HHmmss timestamp pattern the method already has. To show the picked folder, I add a window-focus listener on the location EditText that reloads DownloadPrefrence.getDownloadLocation() when focus returns. I prefer this to having the picker's result handler reach back into the dialog, which may belong to either the tab or the browser activity. For the scheme, I catch IllegalArgumentException around DownloadVideo and show msg_invalid_url. I don't add my own scheme check, because DownloadManager's rule is the one that actually applies, so the check can't drift from it. The dialog still closes on OK, as it does for an empty URL.

A few edge cases need care. A URL ending in a slash gives no file name from the path, so the test should cover an empty name together with such a URL. The catch must not hide an IllegalArgumentException from somewhere else in DownloadVideo; that risk looks small but I should check it. The invalid-URL string needs to exist in the resources, and the Environment import goes away in both files.

In the test I take the expectations from DownloadPrefrence.getDownloadLocation() rather than Environment. The first OK must give the location plus "My Clip.mp4". A second request, with an empty name and a slash-ended URL, must land directly under the location, with a name matching eight digits, an underscore and six digits. An empty URL still gives msg_empty_url. "media.example/a.mp4" gives msg_invalid_url, and the request count stays at 2.

For the picker test, I open the dialog, pick a "movies" folder, and then simulate the dialog window getting focus back. I do that through ShadowViewRootImpl.callWindowFocusChanged(true), reached with Shadow.extract on the decor view's ViewRootImpl, and then idle the main looper. After that, an OK with "http://media.example/a.mp4" must enqueue a request whose destination is movies/a.mp4. That ties the focus refresh and the new destination together.